MediaStoreHelper decides whether a file is an image or a video using a classifier from the face-data package. That package is unrelated to media storage. The helper should rely on the engine's own media-file utilities, so that media scanning does not depend on face-data code and stays consistent with the rest of the engine.

Today the helper imports MediaTypeCheck from app.facedata. It calls getFileType on the path, then maps the result through isImageType and isVideoType to 1, 3 or 0, and it returns false when the result is 0. The logic is fine, but the dependency points the wrong way: a MediaStore helper in the engine should not reach into a face-data module for file-type detection. The engine has MediaFileUtils2 in its composite local util package, and it probably offers the same getFileType, isImageType and isVideoType trio.

The simplest fix is to swap the import and the three call sites and leave the 1/3/0 mapping and the early return untouched. I still need to check that MediaFileUtils2 treats extensions such as uppercase names or unknown suffixes the same way. A test should pin that a .jpg path maps to 1, an .mp4 path maps to 3, and an unknown extension makes the method return false.